NumericColumnSettings should read and write through the shared binary record encoding instead of its own base class. Its numbered items hold longs and a nullable flag, and these must round-trip through bytes. A missing item must give back a sensible default.

BinaryRecord already gives subclasses small helpers for text and tables that delegate to encodeString, readString and toTable. It has nothing for indexed item access, longs or booleans, and NumericColumnSettings needs all three once it extends BinaryRecord instead of ColumnSettingsBase. I will add thin wrappers in the same style. getItem and setItem go over field and setField, readLong goes over toLong with a default, and encodeLongBits goes over encodeLong. Keeping to that style, probably matching the names the settings class already calls, avoids rewriting its accessors.

The flag is stored as BOOLEAN content. When encoding, true is 0xff and false is 0. When reading, a null or empty value gives back the caller's default, and any nonzero first byte counts as true. That default matters because a fresh settings object has no item 8, and it must report not nullable.

AsnObject and Asn1Reader also gain aliases such as readFrom, limit, finish and peekType, for ResponsePacket's move onto Asn1Reader. A test should pin down three things. First, precision 10, scale 2 and nullable true survive a round trip. Second, the outer tag byte is 0xc0|0x20|19. Third, a flags byte of 0x1e sets zerofill, auto-increment and primary key, but not unsigned or unique key.